When a store clerk builds their own commodity and the picked picture fails to upload, the form still lets the commodity be saved. The app shows "图片上传失败", yet the save goes ahead with a picture entry that has no uploaded name. The result is a product record that points at no real image. The save should be refused the same way as when no picture is chosen: the clerk stays on the form and the shop's products stay unchanged. I also want the commodity flows around the warehouse covered by tests, so regressions there get caught.

In MeCommodityHeader, the image names for an own commodity are built by walking chooseImageAdapter.getList() and joining each ImagePickerModel's entry with commas. The comma logic only adds a separator once the builder already holds something, so two images give "u1,u2" and none gives "". Nothing checks whether a model has actually been uploaded, though. A picture whose upload failed is still in the adapter list with an empty imageUrl, and it goes into the joined string like any other. So the submit path probably sees a non-empty or malformed list and sends it on.

The fix I want is narrow. In that loop, a model with an empty imageUrl is skipped, so only uploaded pictures give a name. The picture stays in the list and still counts in imageCount, which is what the form uses for its picture slots. When every picture failed, the builder ends up empty. The existing check that refuses a save with "请选择上传图片名称" should then fire as it does when no picture was picked; I still need to confirm that check reads this string. I considered dropping failed models from the adapter when the upload fails, or blocking the save wherever the upload is handled. Both would touch the picker UI and its count. Skipping at the point where names are gathered is the smallest change and reuses the refusal that already exists.

The key edge case is a mix of uploaded and failed pictures. Because the separator depends on whether the builder is already non-empty, not on the loop index, skipping an entry never leaves a leading or doubled comma. A failed picture followed by an uploaded one gives just that one name. A picture still uploading also has no imageUrl yet, so it is left out too. That seems right, since its name is not known.

For the test, the picking steps in ownCommodityCreatedThenFoundBySearch become a shared pick helper. It waits up to 100 settles for either an imageUrl or the "图片上传失败" toast, so the failure case does not spin. Picking a file that does not exist in the cache dir makes the upload fail. The new test then fills the name, price and quantity through a shared fillOwnCommodity helper and taps save. It asserts the "请选择上传图片名称" toast, that MeCommodityActivity is still the current screen, and that storeProducts has no row with that product name. The existing success test keeps asserting that the uploaded picture gets a URL and the product lands.

While I'm in this test class, I also want to pin down flows that have no coverage:
- Tapping a search result opens CommodityDetailActivity with the right product, in both search tests.
- Adding a cloud-library commodity that another phone of the shop inserted into storeProducts first is refused with "该商品已在仓库中". The user stays on the detail screen and there is still exactly one row.
- A guide (30001) sees the warehouse and its detail with title_right_button gone.
- Picking from the member chat picker returns to MallActivity.

One more test needs a signed-in session without opening the me page. So openFromMe splits into a signIn step plus the navigation.

The scan preview test looks up "SKU30021" through WareHouseApi. It asserts hasAdd is false, opens commodityScanDetail through the Router with the bean under DATA_KEY, and checks that CommodityScanDetailAct shows the name and, after laying the form out, the colour "黑色". The builder type used for that open has an unclear name, so I'll cast to it only where the router call requires it.